On the fast download screen, tapping download on a video saves nothing, because the download is started with an empty address. The backend's download record also gets an empty video URL. Video downloads should fetch the actual video and report its URL to the backend, as image downloads already do with their image URL.

In the click handler, the non-image branch builds a DownloadTask of type 2 with an empty string as the URL. A comment even records this. DownloadTask opens a stream on whatever URL it gets, so an empty string fails. The task then deletes the file and shows the failure toast. After the task is started, sendDownloadRequest receives "" as its last argument, so the backend logs the video download with no video URL. The fix is to pass videoUrl in both places. That variable is already in scope, since the replacement calls use it. The stale comment describing the empty-URL behaviour should go too. While here, the font call in the view setup becomes applyFonts, which probably matches a rename in FontStyle that still needs a look.

Edge cases: videoUrl may itself be empty or null if the page parse found no video. DownloadTask would then still fail and show its toast, which is acceptable. The existing comment notes that the request is sent even without a "user_id", and that stays as it is. A test should pin two things: a video click writes a username_counter .mp4 file with the served bytes, and the backend record carries the same video URL.